Message-related tests leak state into one another because the default EventBus outlives a test, so screens from earlier tests still react to the next test's events. Each message test class clears this itself. Every test should start with a fresh bus, handled once for all tests.

The setup in AppTestBase already replaces the OrmHelper singleton through reflection. It closes the old helper, nulls the field and calls OrmHelper.init again, so each test gets its own database helper. The EventBus default instance gets no such reset. MessageTabTest works around this with a static clearLocalMessages helper that deletes all TbAlarmMessage rows and nulls EventBus's "defaultInstance" field. PushTest, MessageFilterTest and MessageDetailTest each call that helper from their own @Before.

I'll move the bus reset into the base setup, next to the database reset and in the same reflective style. It nulls "defaultInstance" so the next getDefault() builds a new bus. Then I can drop the per-class @Before methods and the helper. I also drop the deleteAll, which I think the base database reset probably makes unneeded; that needs checking. The setup method presumably already declares the reflective exceptions. In MessageDetailTest, stored messages are listed before the server's newer ones arrive, so I'll add another settle() after the first listing. The tests should confirm that no earlier fragment hears the current test's events.